On the phone, leaving the guide for Home and then opening Guide again from the menu gives a fresh guide, and any filter that was applied (for example Sport) is gone. The phone menu should bring a screen back as it was left, the same way the TV menu already does.

Today MenuActions handles a menu item by finishing the activity for "exit". Otherwise, when the item is not the current route, it navigates to item.id with NavigationActions(0), which its comment describes as single-top only. Nothing pops back to the start or saves the popped entries. Nothing restores the route's own saved entries either. So going Home and back builds a new guide entry and drops its filter state. The TV menu already navigates with the other option: back to the start saving what is popped, single top, and restore state. I want the phone to do the same, so I'm switching to NavigationActions(1) instead of writing separate save logic in the guide.

The check that skips the current route stays as it is. For the test, I'm adding one to GuideRouteTest. It opens the guide and clicks Filter, Sport, Home and then Guide. It then waits until the Canvas shows "Sport One" and confirms that "Local News" does not appear, which shows the Sport filter survived.